When onItemsUpdated stores a newer box in pendingBox while a POI fetch is running, that fetch's cleanup wipes the newer box. The queued fetch for it then finds nothing and returns. The newer view's POIs are never loaded. The newer box should survive until its own fetch handles it.

Right now run() reads pendingBox into a local box inside the try, so the local is not visible in finally. The finally block then sets pendingBox to null on every exit. The comment says it does this so the next uncovered view schedules a new fetch. The catch is that onItemsUpdated can replace the field while a fetch is in progress. The current task's finally then erases that newer box. The queued fetch sees null and returns early, so the update is lost.

My fix is to move the read of pendingBox above the try, so box is in scope in finally, and clear the field only when it still holds that same array, compared by reference. A null box still goes through the early return, and the reference check passes for it too. Without a lock, a write that lands between the check and the clear can still be lost. It is worth confirming whether pendingBox is volatile or otherwise synchronized. A test should pin down that a box stored during a fetch is still in pendingBox after that fetch returns or throws, and that the field is null when nothing replaced it.